The model classes in package o do their constructor null-checks and their equals comparisons through calls to updateSubmitArea. That name is unclear and says nothing about what these helpers do. Anyone reading the scene holder or the similar holders has to look up the helper to learn that it rejects null arguments or compares two values. These checks should call the standard Kotlin runtime intrinsics directly. Validation and equality behaviour must stay exactly as they are.

The scene holder generateConfigDelta_colorMode has a six-argument constructor. It passes id and metadata to updateSubmitArea.getDefaultImpl with an empty message before it assigns the fields. Its equals method compares six fields pairwise: SuppressLint, TargetApi, value, asInterface, asBinder and getDefaultImpl. Each comparison goes through updateSubmitArea.value, and the first mismatch returns false. Judging by how they are used, these two helpers probably do the same job as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I can swap them in directly and leave the arguments, their order, the (Object) casts and the empty message strings untouched.

I'm not adding a local helper or inlining the checks with Objects.equals and an explicit throw. The other holders in the package use the same pattern: setTooltipText, growArray, setTextSize, getChildCount and isStateful. The readable option that also matches the runtime already on the classpath is to import kotlin.jvm.internal.Intrinsics and call it everywhere. I will update the comments that name updateSubmitArea.value in the same pass so they don't go stale. Only id and metadata are checked here. group, properties, zigbee and sceneStatus stay nullable, and the class comment about which fields get set has to stay true.

Before I rely on this, I still need to check that updateSubmitArea's null check throws the same exception type the intrinsic does. Otherwise callers that catch it could behave differently. I also need to search the project for any remaining callers of updateSubmitArea before deciding what to do with it. A test should pin down three things. Constructing with a null id or a null metadata throws. Null optional fields are allowed. equals is true for field-wise equal instances, including null-to-null, and false when any one of the six fields differs.